When migrating legacy conversations into the per-workspace conversation store, one failing conversation still marks the whole migration as done. That conversation's history is then never retried and is effectively lost. Only a fully successful run should count as complete, so that a later launch picks up what failed. A retry must not import the same messages twice.

Right now the migration loops over the legacy message keys and imports each conversation into a ConversationStore obtained through forWorkspace. If one throws, it logs the error and carries on, which is fine. The problem is at the end: KEY_MIGRATION_DONE is written unconditionally, so a later call never retries the conversation that failed, even though its legacy keys stay in place until cleanupLegacyData removes them. I'll track a failure boolean in the catch block and only write the flag when nothing failed.

That alone causes duplication. A retry walks every key again, and conversations imported on the earlier run would be imported a second time. The simplest guard is to skip any convId whose store already reports messages through getMessageCount before calling ensureSession. The catch is a conversation that threw partway through importing. It has some messages, so a retry skips it and leaves it incomplete. Tracking per-conversation completion would avoid that, but it needs more state than this function has. Tests should cover three things: a thrown conversation leaves the flag unset, a second run imports only the missing one, and already-migrated sessions keep their message counts unchanged.